The home tab gets the day's distance and calories wrong. The distance is always worked out in kilometres. So after someone picks miles on the units screen, the label reads "(mi)" but the number is still kilometres. The burned-calories figure also looks far too small for what the band reported. For example, the afternoon record of 3230 m and 176 kcal should read 3.23 km, or 2.01 mi in miles, and 176.

Users compare these numbers with the step details screen and the band, so the home tab should match them and follow the chosen length unit. Tests should pin this down.

In `V2HomeFragment`, the step block fills `spo2ValueText` with `UnitConverter.metersToKm((int) step.getStepDistance())`. It then sets `spo2UnitText` from `UnitConverter.getSportDistanceUnit()`. The unit text follows the user's setting, but the value is always kilometres. Calories go through `StringFormatter.formatQuotient(step.getStepCalories(), 10000)`. The visible part of `formatQuotient` ends in a "%.1f" of value / divisor. Stored calories are 1000 per kcal, so dividing by 10000 probably shows a tenth of the real kcal.

For distance, I'll use `UnitConverter.convertSportDistance`, which seems to be the conversion that pairs with `getSportDistanceUnit()`. That keeps the number and its label from disagreeing. I'll still check that it takes metres and returns km or miles as the unit setting says. The `formatWithPattern(..., 10000, "0.00")` wrapper stays as it is.

For calories, I add `StringFormatter.formatCalories(calories, wholeFrom)`. Below `wholeFrom` it shows `formatQuotient(calories, 1000)`, and from `wholeFrom` up it shows whole kcal with "%.0f". So 176000 with 10000 gives "176". I could just change the divisor at the call site, but a large number with a decimal would crowd the home tile. Keeping the threshold as a parameter lets the existing 10000 at the call site keep its role as the point where decimals stop.

Edge cases: below 10000 stored (under 10 kcal), the output is `formatQuotient` over 1000, whose exact format I should confirm. Exactly 10000 falls into the whole-kcal branch. The distance text only changes when the tab is shown again, so the test has to pause and resume the host.

The home tab test should assert "3.23" and a trimmed "176" for the 13:00 record of 3230 m and 176 kcal. It should also assert the last workout's "95.00 kcal" next to its 1.90 and 25:00. Then it picks miles by clicking `tv_miles` in `YDUnitSettingActivity` and pauses and resumes `host.main`. It waits for `tv_distance` to read "2.01", since 3230 m is about 2.007 mi, and checks that `tv_distance_unit` reads " (mi)". The step details test gets matching checks of "176.00" and "3.23" for the same record, so both screens are held to the same numbers.